The way an address's NFT asset data is held is being reworked, and the address NFT mapper still reads the wrapped asset the old way. Both the NFT details screen and the portfolio total must keep showing the same values after the rework.

Right now `AddressNFTAssetMapper` reaches into `AddressNFTAsset` through its `asset` property in two places. The first is `map`, which hands the asset to `NFTAssetMapper.map`, casts the result to `NftDetailsUI.Success`, and hides the current-price title and price text. The second is the portfolio computation, which sums `floorPrice` over all NFTs, counting a missing price as 0.0, and shows "unknown" for a zero total. With `AddressNFTAsset` changing, the asset is probably no longer a plain property; it is obtained by calling `getAsset()`. So these call sites have to switch over, or the file will not compile.

I'm leaving the logic alone. The cast still relies on `NFTAssetMapper.map` always returning Success, as the doc comment says. Null floor prices and an empty list still give 0.0 and therefore "unknown". If `getAsset()` does real work, such as parsing stored data, calling it once per element in `sumOf` is acceptable, but that is worth a look. Other places that read `.asset` on `AddressNFTAsset` probably need the same update. Tests should pin down that the details mapping and the floor-price total, including the all-null and empty cases, give the same results as before.